The top bar misbehaves in several small ways. On narrower windows, the latency pill and the telemetry capsule pop back into view whenever a health or latency update arrives, even though the responsive layout had hidden them for lack of room. Leaving compact mode does not restore the full wide layout. Under reduced motion, a route change wipes the loading indicator while contexts or namespaces are still loading. A loading sweep can start after loading has finished. The bar should respect the current width and the real loading state at all times.

The responsive pass in applyResponsiveLayout shows the latency pill only in the wide and ultra-wide bands, and the telemetry capsule from medium up, in both cases only while lastClusterConnected is true. Two other paths also touch these nodes. When latency is positive and the cluster is connected, the latency updater sets the pill visible and managed outright. updateClusterHealthStyles sets the capsule visible whenever the cluster is connected. Its comment admits this ignores width and relies on the next layout pass to fix it. Between a health report and the next resize, a narrow bar shows nodes it has no room for. The fix is to keep the width verdict from the last layout pass in two booleans, latencyWidthAllowed and telemetryWidthAllowed. Both update paths then combine those with their own connection or latency condition.

I could instead call applyResponsiveLayout from the health paths. That would need the container width at that moment and would redo the whole layout on every health tick, which is too heavy for what is really a per-node visibility gate. Storing the two flags is cheap and keeps one source for the width rule. Both flags start true, so before the first layout pass the behaviour matches today's: connection alone decides. That avoids hiding the nodes on startup before any width is known.

setCompactMode maps its flags to a made-up width. The non-compact, non-narrow case uses 900, which is probably below the wide breakpoint, so leaving compact mode never brings back the latency pill or other wide-only elements. I'll raise it to 1340 so that case reaches the full layout. I still need to check the breakpoint constants to confirm 1340 lands in the band I expect. With the new flags, this matters more, because whatever band that width picks now also limits the later health updates.

For loading, playRouteLoadWave under reduced motion removes "is-loading", hides statusFill and returns. That happens even when contextsLoading or namespacesLoading is set, so a route change erases a real loading state. I'll clear only when neither flag is set. When loading is still going, the method falls through. The deferred body then calls stopRouteWave, adds the style class and shows the fill. I need to confirm that the animation itself stays off under reduced motion further down. Because "is-loading" may already be there from the loading state, the add must not create a duplicate class that a single remove would leave behind. I'll check contains first.

playLoadingSweep is called deferred. By the time it runs, both loading flags may have cleared, and it would still start a sweep on an idle bar. Alongside the existing zero-width early return, I'll also return when neither contextsLoading nor namespacesLoading is set. The reduced-motion branch comes before that check and stays as it is. The Javadoc on both methods needs to describe the new conditions.

Tests should check the following. After a layout pass at a narrow or medium width, a connected health update leaves the telemetry capsule hidden or shown according to its width rule. A positive latency reading leaves the pill hidden below wide. Calling setCompactMode(false, false) allows the latency pill. Under reduced motion with namespacesLoading true, playRouteLoadWave keeps "is-loading", and repeated calls leave only one copy of that class. A deferred sweep after loading ends does not start an animation.